The view binding classes (nav header, VIP action layout, notification action layout) look up their child views through the project's own util.ViewFinder helper. The AndroidX view binding library already provides this lookup. We want these bindings to rely on the standard library lookup instead of the in-house helper, so they match what the view binding tooling expects and carry less custom code.

Each binding's bind(rootView) method walks a labeled missingId block. For every expected id, such as R.id.divider, R.id.iv_logo, R.id.tv_app_name, R.id.tv_app_title and R.id.version in the nav header, it calls ViewFinder.findChildViewById(id, rootView). It casts the result where needed and breaks out on null so the missing id can be reported. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So each call needs both the receiver changed and the arguments swapped. Swapping the arguments is the main thing to get right. I assume the library version and the in-house helper behave the same, returning null when the child is absent, so the null checks and the missing-id reporting carry over untouched. That equivalence is worth confirming. I am changing the import and the calls only. I am not rewriting the lookup logic.

The same edit applies to VipActionLayoutBinding and NotificationActionLayoutBinding, which each look up a single AppCompatTextView. The util.ViewFinder class probably has other callers, so I need to search for them before deciding whether it can go. A test should bind each layout and assert that the fields are non-null. It should also check that binding a root that lacks one of the ids still produces the missing-id error naming that id.